The recurring-transactions list content still builds its pieces with the older helpers: a banner for the due count and a dedicated per-row content-type class. It should use the shared list building blocks the rest of the screen now uses, and show the same due banner and rows as before.

Right now RecurringListContent adds a DueCountBannerContent item only when dueCount.value is above zero. It reads the list once, so the row count, content types and rows all come from one snapshot. It passes RecurringItemContentType(items) as contentType and a RecurringItemContent instance directly as itemContent. The banner should become DueToPostCard(dueCount). The content type should come from the generic ContentTypeAt with NullContentType, which probably keeps every row's type null as before, though I should confirm that. RecurringItemContent is no longer handed over directly. I wrap it in a lambda that builds it and calls invoke(this, index), so the LazyItemScope receiver still reaches it.

The zero-count guard and the single read of the list stay as they are. Related files are moving the same way, toward plain function types and renamed item helpers. I need to check that DueToPostCard takes the same dueCount holder and that ContentTypeAt's parameters are in that order. Tests should pin down three things: the banner is missing at a count of zero, the banner is present above zero, and the row count matches items.size.